The edit-domain debug reducer still targets the old state-holder contract. That contract has the `initialState` constructor argument, the nullable `reduce` result, `createView`, `observe`, and `pushState`. The MVI core has moved to a renamed API. This reducer needs to compile and behave the same against the new one, like the other reducers in the debug menu and auth.

Today EditDomainReducer passes `initialState` built from ApiHostStore.resolveApiHost() to BaseStateHolder. Its `reduce` returns a nullable EditDomainState, it builds its view in `createView` via `observe`, and it pushes every state into the single domain binding with `pushState`. The base class now takes a `state` parameter and expects a non-null `reduce`. It wants `createInitialViewState` built with `requestView`, and it renders through `renderScene(binder, state)`. EditDomainViewState's `domain` is now a SceneBinder, so `pushState` no longer fits. TogglesReducer is being ported the same way, and I'm following its pattern rather than inventing an adapter.

The `select` call on the state needs an import, `binding.bind as select`, matching TogglesReducer. Reduce only handles DomainLoaded, so dropping the nullable return loses nothing. The behaviour to keep is that every state change reaches `viewState.domain`. A test should pin down two things. The initial state carries the resolved API host. After a DomainLoaded message, the rendered DomainBinding reflects the new domain. I'm assuming `renderScene` is a protected helper on BaseStateHolder, as it is in TogglesReducer, but that is worth checking.